The Compose version of the TV app has no working profile choice yet. Opening the "who is watching" screen gives nothing usable, because nothing supplies a presenter or a UI for it. The screen should list the account's profiles, refreshed from the server, and show loading and error states with a retry. Choosing a profile should select it on the server and then store it on the device. Entries to add or manage profiles should also be offered. Without this, users of the Compose TV flow cannot switch profiles.

Right now the singleton component builds a set of Circuit presenter factories that ends with `UpdateAppPresenter.Factory`. `getUiFactories()` returns an `ImmutableSet` of UI factories that ends with `CategoriesScreenUiFactory`. Circuit resolves a screen by asking each factory in turn, so a profile selection screen with no registered presenter and no registered UI cannot be shown. The screen itself needs both: a presenter that owns state and events, and a UI factory that renders that state for the profile selection screen and returns null for any other screen.

Building the presenter factory takes several dependencies: the application context, the `ErrorFormatter` (cast from `errorFormatterImplProvider`), the profile manager, a fresh `GetProfilesUseCase` over `profilesRepositoryProvider`, and a feature-level `SelectProfileUseCase`. That last one wraps a lazy `ProfileManager` via `DoubleCheck.lazy` and a provider of the domain `SelectProfileUseCase`. Two classes share that name, so I fully qualify the domain one and the new feature types to keep them apart. Inlining all of this into the already long argument list would be hard to read. I'll put it in its own `profileSelectionPresenterFactory()` method with a short comment: the remote selection happens first, and the result is stored afterwards.

Adding to the sets should not disturb the existing entries, since each factory probably answers only for its own screen. That is still worth confirming for the presenter side. A test should pin down that the profile selection screen resolves to both a presenter and a UI, and that the other screens still resolve as before. It should also check that picking a profile calls the remote use case before the stored profile is marked selected.